The Javadoc comments in the news article detail tests begin with a "Job 40:" prefix. That label is an internal work-item tag and means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on outside tracking.

Three Javadoc comments in NewsDetailTest begin with "Job 40:". One is on the class and says it covers an article's detail page built from the article's blocks. One is on shareOnAnArticleThatFailedToLoadLeavesThePage. One is on aCommentSentAndThePhoneTurnedIsListedOnceOnTheSamePage. The prefix ties each description to a work label instead of to behaviour, and the label will go stale. The rest of each sentence already says what is expected, for example that a share tap on a gone article leaves the page as it is. So I only drop the prefix and capitalise the first word that remains.

I leave the test bodies, annotations and the @Config qualifier untouched, so the tests behave exactly as before and nothing new needs pinning down. Other test files probably carry the same prefix, so I still need to search the project for it and clean those up in the same way.